The cash-flow lookup in the combined option trade edit plugin queries tm_cashflow as a DataSet, copies each row into a map, and then never closes the DataSet. Each time the form loads this data, a query resource can be left open. That can build up and strain the data layer. The DataSet should always be released once the rows are read, including when reading a row fails.

Right now the method calls QueryServiceHelper.queryDataSet against tm_cashflow using the filter. If the result is non-null, it loops over each Row and builds a HashMap holding cftype, cfpayamount, cfcurrency, cfpaydate, cfbillno (taken from billnumber) and cfishis, then adds the map to rowList. Nothing closes cfDS afterwards. If a getter throws partway through, for example from a type mismatch, the DataSet stays open too. Kingdee-style DataSets probably hold cursors or buffers until close() is called, so this is a resource leak.

I'll put the loop in a try block and call cfDS.close() in a finally, all inside the existing null check. That way a null result is still skipped and the returned list stays the same. Try-with-resources would also work, but only if DataSet implements AutoCloseable. It would also change how the null case reads, so an explicit finally is the smaller and more certain change. No callers need to change. A test should check that close() is called once on a normal run and also when reading a row throws, and that the mapped values are unchanged.